The crack chooser rows in MainActivity, and the places that open the PROJECT_NAME preferences, are hard to read because they use bare numbers. When a row is released, its highlight is cleared with a raw hex literal. That literal looks like it means black but actually means fully transparent, and a comment has to explain this. The preferences are opened with a literal 0 for the mode. I want the same behaviour stated plainly in the code: rows go back to transparent when released, and the preferences stay private to the app. That way the next reader doesn't have to decode magic numbers.

Right now each chooser row, cr1 through cr5, is highlighted on ACTION_DOWN with the ampmtxt colour from resources. On ACTION_UP the row's background is set to 0x000000. Then crIMG gets the matching crackeN image, and simage and scrtxt are set to the imageN drawable and the crackN string before the selection is saved. The value 0x000000 is an int whose alpha byte is zero. Android therefore draws it as fully transparent, not black. There's a comment on the cr1 branch that says exactly this, which tells me the literal is a known trap. I'm keeping the behaviour. I only want the intent to be visible.

Color.TRANSPARENT is the framework constant for the same int, so swapping it in changes nothing on screen. It says "transparent" directly, so the explanatory comment on cr1 can go. I'm doing this in all five ACTION_UP branches, not only the commented one. That way the rows stay consistent and no other branch keeps a literal that someone might later "fix" to 0xFF000000 thinking black was meant. I'm not considering a colour resource for the cleared state. Transparent isn't a theme colour, and the framework constant is the most direct way to say it. Using it needs an import of android.graphics.Color next to the existing Typeface import.

The preferences change is the same kind of cleanup. getSharedPreferences("PROJECT_NAME", 0) appears in the setup path, where the shared editor field is created, and again in the later block that reads MYCRACK while chooseScreen is disabled. Mode 0 is Context.MODE_PRIVATE, so naming it leaves the storage file and its access exactly as they are. The editor comment matters here: setschedule and slectedCrack write through that one editor to the same PROJECT_NAME file. Both call sites must keep the same name and the same mode, and they do. Context is already imported, so no new import is needed for this part.

The edge cases are mostly about not changing anything by accident. The file name string must stay "PROJECT_NAME" byte for byte, or saved schedules and crack choices would seem to disappear. The ACTION_DOWN highlight calls that use getResources().getColor stay as they are. Any other raw colour literals in the file are probably worth a look later. For now I'm only touching the transparent reset on the five rows. The ordering inside each ACTION_UP branch stays the same: for cr2 through cr5 that is background reset, image swap, text and image fields, then slectedCrack, while cr1 sets simage and scrtxt before its background reset and image swap.

A test should confirm that after a press and release on each row, the row's background colour is zero alpha. It should also check that crIMG shows the matching crackeN drawable and that slectedCrack receives the matching imageN and crackN string. A second check should write a selection, then read PROJECT_NAME back through the later lookup and get the same MYCRACK value. That proves both call sites still share one private file.